The recommended-apps screen has a test for the happy path: the list shows the apps, and tapping one downloads the APK and starts the installer. Nothing covers what happens when the server refuses the download. A user in that case should see a network-error toast. No partial APK should be left in external storage, and no install intent should be fired at a file that was never fetched. I want a regression test that exercises a refused download through the screen's download task and pins down all three outcomes, so later changes to the downloader can't quietly break this path.

The existing test builds the activity from an intent carrying productType 10, waits until the adapter is populated, and then checks the list, the tap, and the installer intent. It checks that the intent has ACTION_VIEW, the package-archive MIME type, and a file URI pointing at the APK on external storage. The failure path goes through the same activity, but no test reaches it.

The new test needs the same setup. Rather than duplicate the intent construction and the adapter wait, I'll pull them into a small static helper that returns the ready activity, and have both tests call it. The happy-path test keeps its assertions unchanged.

For the failure case I won't drive the download through a row tap. Tapping would use whatever URL the fixture data supplies, and I want a URL the test server answers with a refusal. So I'll construct a DownloadTask directly with the activity, a FileDownloader tied to the activity and a "dialog" argument, and the filename "missing.apk". Then I'll execute it against an apk path that doesn't exist on the test host. Because the task is an AsyncTask, I'll poll its status until it reaches FINISHED using the existing waitFor helper, rather than assume the work runs synchronously under Robolectric. I still need to confirm that DownloadTask's constructor is visible from the test package and that it has this shape.

The test should pin down three things. First, the latest toast text is exactly "网络错误", the network-error message. Second, no "missing.apk" exists under the external storage directory; setUp already marks storage as mounted, so the download code can't take a different branch because storage is unavailable. Third, the activity's shadow has no next started activity, meaning the installer was never launched. I also need imports for assertFalse, assertNull, AsyncTask and FileDownloader.